In the upload screen's media-pick handling, the local array that holds the media store column list is named parcelablePath, but it is a query projection, not a path or a parcelable. The misleading name makes the path-lookup code hard to follow. Rename it to describe what it actually holds, with no change in behaviour.

In the result handling for a picked or captured item, the code builds a one-element String array of the DATA column. For MODE_IMAGE_STORED it uses MediaStore.Images.ImageColumns.DATA, and otherwise MediaStore.MediaColumns.DATA. It passes that array to getContentResolver().query(uri, …), then reads the column index from its first element to get the file path. The array is called parcelablePath. That suggests a Parcelable or a file path, when it is really the projection argument of the query. Someone reading it could easily think it holds the path itself.

I'll rename it to projection, which matches the query parameter it fills, and update all four uses: the two branch assignments, the query call and the getColumnIndex lookup. The variable is local, so nothing outside this block needs to change. A null cursor or an empty result still leaves path null, as before. Since behaviour stays the same, existing tests of the pick flow should pass unchanged. The only check needed is that a gallery image and a captured video both still resolve to a path.